The binding class for the debug menu's background operations logging screen has a name that does not match its layout, debug_menu_background_operations_logging_fragment. The same mismatch exists for tap control and connection management. The bindings should follow the layout file names, so fragments and tests can find them predictably.

Right now DebugMenuBackgroundOperationsLoggingFragmentBindingImpl extends BackgroundOperationsLoggingBinding. The impl name follows the layout, but its abstract parent does not. BackgroundOperationsLoggingFragment and DebugMenuJobsTest both refer to the short name. The abstract base inflates R.layout.debug_menu_background_operations_logging_fragment, so the base class name should match that layout. The fix is to have an abstract DebugMenuBackgroundOperationsLoggingFragmentBinding that holds logContainer, logList, loggingSwitch, the included toolbar and mViewModel. The impl then extends it without any other change. I could instead rename the impl to match the old base, but that keeps the layout mismatch.

The same fix applies to TapControlConfigurationLayoutBindingImpl and ConnectionManagementFragmentBindingImpl, which extend TapControlBinding and ConnectionManagementBinding. I still need to check every other import and call site for the old names. The debug menu test should keep pinning down that the logging switch keeps its state through shownBinding with the new type.